The favorite adapter for the PackagingTemplateFavorite table is wired to the wrong pieces of the persistence layer. It extends a base class meant for a different entity's adapter. Its existence check and cursor loading are typed against a connection type the rest of the adapters no longer use. It also builds its conditions through unrelated helper utilities. It should sit on the common entity adapter base like its sibling adapters. It should answer "does this user/template favorite already exist?" through the standard query path, so that saves and lookups keyed on userId plus packagingTemplateId behave consistently with the other tables.

Right now the adapter extends AiAvatarBgReplacementProjectAdapter. That name has nothing to do with favorites, and it is probably just an artifact of how these classes got wired. existsInDatabase and loadFromCursor take a DbConnection. The existence check builds its column selection through ComposeUtilsKt2.selectAll(). It adds the userId condition through ExceptionFactory.addEquals, keeps the result of where() as a SimpleHealthPlusSwitch3, and calls execute(wrapper) on it. The same addEquals helper appears in the method that builds the primary-key ClauseGroup. The packagingTemplateId condition, by contrast, already uses packagingTemplateIdColumn.equalTo and clauseGroup.and. So the file currently mixes two styles for what is the same operation.

The sibling adapters are moving to one shared vocabulary, and I want this one to match. That means extending EntityAdapter and taking a DatabaseWrapper in the overridden methods. The selection becomes a plain new SelectColumns(). Both key conditions are expressed the same way, as clauseGroup.and(column.equalTo(value)). The existence check ends in Where.hasData(wrapper), which needs the import of com.cybenia.query.Where. I could keep the helper calls and only fix the signatures. But the oddly named helpers hide what they do, and I can't be sure addEquals matches equalTo plus and, so I'd rather write the condition out the same way for both columns. The TestItemInsertionAdapter existence check is taking the same shape.

On edge cases, the comment on existsInDatabase says null is turned into "" for the key. The existence query passes fav.packagingTemplateId straight into equalTo. Whether a null template id matches a stored "" is worth checking rather than assuming. userId is a long read via readLong, so it has no null concern. Changing the base class means any method this adapter inherited from the old base now comes from EntityAdapter instead. Inherited behaviour, such as constructors or the model class, still needs a look so it matches what the adapter expects.

Other call sites that hand a DbConnection into these adapters probably need to pass a DatabaseWrapper now. Tests should pin down a few things. existsInDatabase should return true only when both userId and packagingTemplateId match a stored row, and false when either differs. The primary-key ClauseGroup should contain exactly those two conditions. loadFromCursor should still populate userId and packagingTemplateId from the cursor columns.